The engine's service accessors have misleading names. Background tasks are registered and removed through `getStatistics()`. Page-view and behaviour counting goes through `getNetworkHandler()`. Update responses are handled by `getDownloadManager()`. Callers in the ad block item and elsewhere read as if they do something other than what they do. The accessors should be renamed after their real roles so that call sites are honest and easy to follow.

In this ad block item, the image download task is added through `EngineManager.getInstance().getStatistics().addTask(task)`. It is removed the same way in both `onTaskCompleted` and `onTaskFailed`. The ADC page view is counted through `getNetworkHandler().countPvByName(adcName)`. None of these names fit: one object keeps running tasks, and the other collects stats. WupManager even has a comment saying behaviour counts are encoded "as StatCollector encodes them", which shows the real role. I could add helper methods on EngineManager or wrap the calls locally. But that would leave two names for the same thing. Renaming the accessors to `getTaskManager()` and `getStatCollector()`, and `getDownloadManager()` to `getUpdateManager()`, fixes the name once at the source.

Behaviour must stay identical. I only swap accessor names, so the pending-key cache calls and their order around task add and remove do not change. Every caller has to move at the same time, or the build breaks. That includes AppTaskListener, QubeWebChromeClient, StartPageController, WupManager, NetworkTaskMonitor, CategoryTitleItem and others. In WupManager I also rename `hasFlag256` to `isStatReportEnabled`. Its own callers still need a check. A compile of the whole project is the main guard. A small test could confirm that a download task is added once, removed on both completion and failure, and that the ADC name reaches the stat collector.